Repeated-tap guards are spread over two old helpers in the ps.comm util package, ClickUtils and ClickUtil. They have different method names (isDoubleClick and isFastClick, with and without a key). Callers such as the avatar click handler should all use the shared foundation UI click throttler, so debouncing behaves the same everywhere.

In AvatarRoundImageViewImpl's click handler, the code calls QAPMActionInstrumentation.onClickEventEnter. It then asks ClickUtils.isDoubleClick under the key "avatar_personal_page_double_click". If that is true, it calls onClickEventExit and returns, so a double tap opens only one personal page. The goal here is to change which utility is asked, not how the handler behaves. I swap the import to com.bribeza.foundation.ui.utils.ClickThrottler and call its keyed isFastClick with the same key. The early return and the exit hook stay as they are. Whether the throttler's time window matches the old double-click window still needs a look.

The same swap happens in other callers, such as the web share bridge, the recharge adapter, the jump listener and the game account screen, so each one is done by hand. The comment here still names ClickUtils, which will be stale and should be updated. A test should check that a second tap inside the window is dropped and that the exit hook still runs.